The profile page's top bar has no way to swap its right-hand "more" icon so that the swap survives scrolling. It also cannot hide the small avatar and name while the profile is still loading. The page needs both, so the bar shows neither a wrong icon nor empty placeholder info before the data arrives.

Right now `PersonalTopBarView` lets callers override only the left icon. `setLeftIcon` sets the image and stores `leftIconOverride`. That matters because `setScrollAlpha` stores the alpha and calls `refreshIcons()`, which would otherwise put back the default drawables on every scroll update. The right image has no matching path, so any icon set directly on `rightImage` probably gets overwritten as the header collapses. I'll mirror the left-icon pattern: set the resource on `rightImage` and record it in `rightIconOverride`. That assumes `refreshIcons()` already respects that field; I still need to check that it does, and add it if not.

The activity's header-load callback already calls `setInfoHidden(false)` after `bindAnchor` and `setScrollAlpha(stickyProgress)`. So the bar needs a method that toggles `avatarView` and `nameText` together. I'll use INVISIBLE, not GONE, so the layout doesn't jump when the info appears. A test should scroll after setting a custom more icon and confirm the icon persists. It should also confirm that avatar and name stay invisible until the load succeeds.